The drama SDK wrapper class still imports `DefaultsMarker` and `Preconditions` from a `runtime.function.lambda` package. These null-check helpers and the marker type used by the synthetic constructors should come from the standard Kotlin runtime instead. Other classes in the project are being moved to the same runtime types. As long as this class points at the old package, it stays inconsistent with the rest of the code and depends on something that is going away. The wanted outcome is that parameter checks, result checks and the marker constructors all use the Kotlin runtime, with no change in behaviour.

Right now this class leans on two helpers from `runtime.function.lambda`. `Preconditions.checkParameterNotNull` guards the arguments of `createDrawWidget` and `init`. `Preconditions.checkResultNotNull` checks what `DPSdk.factory()` and `createDraw` return. The outer class and its `Companion` each have a constructor taking a `DefaultsMarker` that just delegates to `this()`. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this one needs to follow or it will break once the old package goes.

The mapping is one to one. Parameter checks become `Intrinsics.checkNotNullParameter`. Result checks become `Intrinsics.checkNotNullExpressionValue`, which is the Kotlin call for verifying a value returned from Java. I don't want to fold both into `checkNotNull`. The distinction between a bad argument and a null platform return is worth keeping, and it matches what the Kotlin compiler itself would produce. The message arguments stay exactly as they are: the same `StringDecryptor.decrypt` and `XorCipher.decodeXor` calls with the same indices. I am not touching those byte tables.

The marker constructors only need their parameter type changed to `DefaultConstructorMarker`. They still delegate to `this()`. There is a catch: any caller that passes `(DefaultsMarker) null` to `DramaSdk` or `Companion` will stop compiling. So I need to check where these are instantiated, probably in the `Holder` or a static field elsewhere in the file, and fix any cast there. The rest of `init` does not reference the old helpers and stays as it is, including the `InitConfig` setup, `DPSdk.init` with its builder chain, and `InitCallback.INSTANCE`.

After this, nothing in the project should still import `runtime.function.lambda.DefaultsMarker` or `Preconditions`. I'll search for both before removing the dependency. A test should pin down three things. `createDrawWidget(null)` and `init(null)` must still throw. A null return from the factory must still raise instead of being passed on. Building `DramaSdk` and its `Companion` through the marker constructors must still give usable objects.